The full-screen text view's fields and methods carry misleading names. The thread that repeats text resizing is called "brightness", and the resize direction is called "counter", which makes the code confusing to read and maintain. Rename them so the names say what they do.

In FullScreenActivity, touch-down on the size-up view starts a thread that runs TextSizeRepeater. Touch-down on any other view starts the same kind of thread. The field holding that thread is brightnessThread and the starter is startBrightnessThread, although neither has anything to do with screen brightness. The field that picks grow (0) or shrink (1) is called counter, and the displayed text is text1. This naming probably dates from copying another screen that really does handle brightness. The "brightness" preference read further down is a separate thing and keeps its name.

I am renaming these to textSizeThread, startTextSizeThread, resizeDirection, textSize and shownText. Behaviour stays exactly the same; this is a rename only. Every reference has to follow. That means FullScreenTouchListener, which sets the direction, starts the thread and nulls it on ACTION_UP. TextSizeRepeater and its handler probably read counter, so they still need a look. The test in ScreensTest grabs the repeater thread after ACTION_DOWN and joins it after ACTION_UP, so it has to read textSizeThread. It should still show that the text size grows after pressing up and shrinks after pressing down.